The bind-phone flow (sending the SMS code to the old and the new mobile, and verifying the old and the new mobile) attaches its error handlers through an unclear `.s(...)` call on each request chain. It is not a recognisable RxJava operator, so it is uncertain whether the handlers that show dialogs and retry with the same parameters ever run on failure. The code should be readable and should plainly hand a failed request to its handler, which may resume the stream. Success-path behaviour and the placement of each handler in the chain must stay as they are.

Each of the four request methods in BindPhonePresenterImpl builds an RxJava chain the same way. It calls a ManagerApiService endpoint, applies `RxTransformer.responseTransformer()`, sets the `subscribeOn` and `observeOn` schedulers, and ends in a SafeSubscriber wrapping a BaseSubscriber. Between those steps each chain calls `.s(...)` with a handler built from `this` and the same `params` map: SendOldErrorHandler, SendNewErrorHandler, VerifyOldErrorHandler, and for the new-mobile check VerifyNewErrorHandler followed by ErrorHandlingFunc. The comments state the intent: a retry resends exactly the same data, and VerifyNewErrorHandler is chained before ErrorHandlingFunc.

The name `.s` tells a reader nothing, and it is not part of the rx.Observable API I expect to call. The handlers take a throwable and can hand back a replacement stream, which makes them probably `Func1<Throwable, Observable<...>>`, the same shape VerifySmsPresenterImpl passes inline. That matches `onErrorResumeNext` exactly, so I will call that operator on every one of these chains. The same substitution is going into SmsSendPresenter, MaskMobilePresenter, VerifySmsPresenterImpl and AddAccountPresenter, so the presenters stay consistent.

I am not using `onErrorReturn`, because a handler has to be able to start a retry or stay silent, not just emit one value. `doOnError` cannot replace the failing stream at all. `retryWhen` would resubscribe to the original call but lose the handler's chance to show a dialog or swap in a different request. Only `onErrorResumeNext` keeps the handlers' existing contract unchanged.

Position in the chain matters, so I am keeping each handler exactly where it sits now. In sendOldMobileSmsCode2, sendNewMobileSmsCode2 and the verify-new method, the handler comes after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread and can touch the view. In verifyOldMobile2 the handler sits before `observeOn`. It therefore runs on the emitting thread, probably the io scheduler, and only its resumed output is moved to the main thread. I am not changing that ordering here, but VerifyOldErrorHandler should be checked for direct view calls. For verify-new, the two handlers stay in order, so ErrorHandlingFunc also catches any error that comes out of the stream VerifyNewErrorHandler resumes with. A second error is handed to ErrorHandlingFunc rather than reaching the subscriber directly.

Nothing else in this file needs to move. The subscriptions are still added to `this.subscriptions` where they were before. verifyOldMobile2 still subscribes without storing the subscription, and the onNext bodies that call `hideProgress` are untouched. The handler classes and their constructors keep the same `(this, params)` arguments, so the same map object still reaches them and a retry resends identical data.

A test should stub each ManagerApiService call to emit an error and assert three things: the matching handler is invoked with the throwable, it receives the same params instance, and whatever the handler returns reaches the subscriber's onNext. For verify-new, it should check that an error left unhandled by VerifyNewErrorHandler reaches ErrorHandlingFunc, in that order. A success case per method should confirm `hideProgress` still runs, so the operator swap changes nothing on the happy path.